The email sign-in and email-change screens do not react properly to what their view model reports. Errors, loading and toast messages are subscribed to, but the screen has no working handling for them. The "contact us" dialog for blocked channel users is never shown. A dormant account is never sent on to its verification-method screen. The shared base screen also does not build against the current fragment base class or system-UI helper. Both screens should show errors in a confirm dialog and put the keyboard away while a request runs. They should show toasts, offer the channel-talk contact dialog, and route dormant accounts onward.

Today `onViewCreated` in the abstract email-auth fragment adds the two system UI flags, 8192 and then 16, by calling `addSystemUiFlags(flag, view)`. It then observes `errorEvent`, `loadingEvent` and `toastEvent` on `viewLifecycleOwner`, pointing them at `handleError`, `handleLoading` and `handleToast`. None of those three handlers is defined in this class. The class also extends `NavDestFragment` with no type argument. The view model now exposes `dialogLiveData`, which the channel-talk coroutine fills with a message paired with a `BootConfigExt`, and `dormantAccountLiveData`, which nothing observes. So the fragment does not compile, and two of the view model's outcomes never reach the user.

I want every handler to live in this base class, so the login and modify subclasses behave the same way and only choose their view model. I considered handling the dialogs in each subclass or in the navigator, but that would repeat the same code twice and spread UI work out of the fragment. I am writing `NavDestFragment<ViewBinding>` and calling `view.addSystemUiFlags(...)` in extension form, in the same order as before. Errors go to `commonConfirmDialog` on `childFragmentManager`, with the message and a `common_confirm` button. The loading value arrives as `Any?`, so I compare it with `== true` and call `hideSoftKeyboard()` only on that. A null or false value does nothing. Toasts go through the activity-scoped `CommonBrabeLiaViewModel` with `showMiddleToast`, so the message outlives this fragment. The channel-talk dialog uses the pair's message as its title and offers contact and close buttons. Confirming calls `ChannelBoot.bootAndShow` with the activity and the boot config. A dormant account navigates with `DormantAccountAuthSelectAction`, built from the args' userId, email and phoneNumber. A public `dismiss()` doing `navigateUp()` gives subclasses a plain way out.

Binding everything to `viewLifecycleOwner` keeps observers from a destroyed view from firing again. `postValue` on the dialog keeps only the latest value when several posts land before the main thread applies them, so in that case only the newest message is shown. The string resources `sign_channel_talk_contact` and `sign_channel_talk_close` must exist in `show.grip.R`, and the dormant navigation action must exist in the nav graph. Both still need a look. The subclasses, such as the Hilt-based login destination, have to build on the new base.

A view-model test already pins the 429 path back to the e-mail step. At fragment level I'd want to check that a `dormantAccountLiveData` value navigates with the three args, and that confirming the channel dialog boots the channel. A true loading value should hide the keyboard, and a false one should not.